The factory that builds the SgID request screen's view model is written against in-house interfaces from package `o` (an instance factory and a value provider) instead of Dagger's and `javax.inject`'s. The injection graph cannot use it as an ordinary Dagger factory. Its `get()` also returns a bare `Object`, so every caller has to cast. The rest of the SgID code is moving onto the real Dagger, OkHttp and Retrofit types. This factory should fit that graph directly, return the view model with its proper type, and take the analytics dependency the graph now supplies.

Today `SgidRequestFragmentViewModel_Factory` implements `o.InstanceFactory` and holds six `o.ValueProvider` fields: app, MyInfo service, transaction service, registration service, analytics, and the `StateFlow<Boolean>` for network state. Instances come only from the static `create`, because the constructor is private. Each call to `get()` asks every provider for a value and builds a fresh view model, with nothing cached. That behaviour is correct. What is wrong is the contract around it. The class speaks an interface the Dagger graph does not know, and `get()` is declared to return `Object`.

The cause is that this file still depends on the package-`o` abstractions while neighbouring code is being moved to the real libraries. The network module, for example, now takes `dagger.Provides` and `javax.inject.Named` in place of the `o` versions. A factory whose inputs are `o.ValueProvider` cannot be wired from providers the graph hands out. Its untyped `get()` also hides mistakes until a cast fails at runtime.

My plan is to have the class implement `dagger.internal.Factory<SgidRequestFragmentViewModel>` and use `javax.inject.Provider<T>` for every field and for every parameter of both the constructor and `create`. `get()` then returns `SgidRequestFragmentViewModel`, which the generic interface allows and callers expect. The analytics provider changes from `ValueProvider<Analytics>` to `Provider<AnalyticsTracker>`, because that is probably the type the graph binds now. I considered leaving the `o` interfaces in place and adapting them at the call sites. That would keep two provider vocabularies alive and keep the cast at every caller, so converting this file outright is cleaner. I am keeping `javax.inject.Provider` rather than a Dagger-specific provider type, on the assumption that this matches what the installed `Factory` expects. That assumption still needs a check against the Dagger version in use.

There is one type question to settle before this compiles. The view model's constructor declares `analytics: Analytics` (the `o.Analytics` import), while the factory will pass `analyticsProvider.get()`, which is an `AnalyticsTracker`. I need to confirm that `AnalyticsTracker` can be assigned to that parameter. If it cannot, the constructor or the binding has to change in step, rather than the call being forced through. Apart from that, argument order is the other fragile point. The comment on `get()` already spells the order out, and the distinct generic types on `create` make most swaps fail to compile. Two providers of the same type would not be caught, so I will keep the order exactly as it is.

Anything else that referred to `InstanceFactory`, `ValueProvider` or `o.Analytics` in relation to this view model probably needs the same treatment. That includes whichever module or component calls `create`, and any code that cast the result of `get()`, where the cast can now go. The documentation comments stay true as written: the private constructor, the fresh instance per `get()`, and the argument order. I will leave them as they are.

A test should build the factory through `create` with simple fake providers and check several things. `get()` returns a `SgidRequestFragmentViewModel` with no cast. Two calls give two distinct instances. Each provider is queried once per call. Each supplied value reaches the matching constructor property, with `app`, the three services and `analytics` as the ones that are exposed. Passing a `StateFlow<Boolean>` provider should also compile and end up in the instance, though that field is private, so this may only be checkable indirectly.